The "my ads" list holder extends an unclear RecyclerView.a0 type and looks up its views through an unclear a_4 field. It should use the standard RecyclerView holder API so the row binds its views and compiles against the real library.

MyAdHolder currently extends RecyclerView.a0. It finds nameText through the constructor's view parameter, but it finds location, price, totalImageCount, apartmentImage, deleteBtn and editBtn through a_4. Neither a_4 nor a0 is a name I can count on in the RecyclerView API, and the reason for those names is unclear. The fix is to extend RecyclerView.ViewHolder and read from itemView, which the super(view) call sets to that same row view. I keep nameText on view. It is the same object, so there is no behaviour change.

Several other places probably need the same renaming. MyAdsAdapter registers its row click listener on holder.a_4 and needs holder.itemView instead. FavoriteHolder and FavorAdapter follow the same pattern. The slider adapters use g_2/b_2 with q, p and c, which should become SliderViewAdapter's ViewHolder, onCreateViewHolder, onBindViewHolder and getCount. The favourites tests read a field named q and should call isFavorite(). A test should pin down that tapping a my-ads row fires the share click listener, and that the delete and edit buttons are bound to the correct views.